The dynamic detail video fragment does not build. It imports Nullable, the video player manager, the video option builder and the EventBus Subscribe annotation from short package paths such as annotation, videoplayer, videooption and eventbus. Those packages do not match the libraries the project actually depends on. The same broken imports appear across other adapters, fragments and activities that use the GSY video player. The fragment should compile against the real support annotations, GSYVideoPlayer and greenrobot EventBus classes. Playback behaviour and options must stay exactly as they are: accurate seek on, show type 0, and the chat-video-playing flag reset.

Right now the fragment refers to VideoPlayerManager and VideoOptionBuilder, and imports Subscribe from eventbus and Nullable from annotation. ThreadMode is already imported from org.greenrobot.eventbus and GSYVideoType is used directly, so the file is clearly written against greenrobot EventBus and GSYVideoPlayer. Only these imports and class names point at packages that don't exist. The sibling files show the same pattern with slightly different bogus prefixes: player, option, videomanager, videobuilder and bus. So the cause is a consistent set of wrong references, not a missing dependency. The real classes are GSYVideoManager and GSYVideoOptionBuilder under com.shuyu.gsyvideoplayer, Subscribe from org.greenrobot.eventbus, and Nullable from android.support.annotation.

I could add thin wrapper classes named VideoPlayerManager and VideoOptionBuilder that delegate to GSY. That would keep call sites untouched, but it invents an extra layer for no gain and leaves the odd package names in place. Switching the imports and renaming the few usages is smaller and matches what the neighbouring files need anyway. In this fragment that means three getInstance() call sites (setChatVideoPlaying in chatVideoEnd, setOptions, and setChatVideoPlaying in the logI override) plus the builder construction. setChatVideoPlaying isn't a standard GSY method that I recall, so I need to check that it really exists on the GSYVideoManager the project resolves, probably a customised build. The same check applies to setOptions accepting a List of TypedValue2.

Other files need the matching fix. DynamicDetailContentFragment, WelcomeCardAdapter, AxDynamicAdapter and ModelDtVideoLookOverActivity get the same GSY imports, and DynamicDetailContentFragment also gets the EventBus Subscribe import. Some adapters also move from BaseViewHolder2 to the BRVAH BaseViewHolder, and their convert and onBindViewHolder signatures change with it. Behaviour should not change, so the real test is that the module compiles. Beyond that, opening a dynamic detail video should still apply the enable-accurate-seek option with show type 0. A FinishChatVideoEvent delivered on the main thread should still clear the chat-playing flag.